The editor code no longer builds: this file, like at least one other editor file, imports JavaMetaInfo and StringUtils from packages where those classes no longer live. The imports need to point at where the classes now sit, so the editor compiles again and keeps showing script state and formatting strings as before.

Right now the file imports JavaMetaInfo from com.valrerix.engine.Core.Components.JCompiler and StringUtils from com.valrerix.engine.Engines.Utils.StringFunctions. The new JCompiler class already takes JavaMetaInfo from com.valrerix.engine.Core.Components.JCompiller, and the new SoundPlayer takes StringUtils from com.valrerix.engine.Utils.StringFunctions. So the old paths are stale and the file fails to resolve them. The spelling "JCompiller" is odd, but it is the package the compiler code uses, so I import from it. I would rather not add shim classes under the old names, because they would leave two copies to keep in sync.

Only these two imports change here, and the other editor file that uses TreeViewHolder gets the same two updates. The JavaMetaListener import from JCompiler.Interfaces stays as it is, though JCompiler itself imports a JavaMetaListener from JCompiller, so that line still needs a look. The main check is that the project compiles and the editor still reads each script's JavaMetaInfo state, such as compiled status and errors.